The location-picking view models and the login/signup coordinator do not build cleanly. Their nested function-reference classes, such as the ones wrapping `getExtras`, `buildLatLngFromPreviousForcedLocation`, `fetchFallbackLocationFromLocaleDevice`, `updateLocation` and `updateSignupLocation`, are declared in a way the compiler rejects. Several view models also chain Rx operators under unclear single-letter names instead of the real operator names. I want these classes to compile again and to behave the same as before. Each reference should still be callable through Kotlin's `Function1` and still forward to the same private method on its owning instance.

Each of these nested classes, `ExtrasOnNext`, `UserMeOnForced`, `LocaleOnFailure`, `RefreshUserLocationFunc` and `RefreshSignupLocationFunc`, extends `FunctionReference`. Each declares that it implements a parameterized `Function1`, such as `Function1<Intent, LocationExtra>`, and marks its strongly typed `invoke` with `@Override`. The typed `invoke` null-checks its argument with `Intrinsics.checkParameterIsNotNull` and then calls the matching method on the captured `receiver`, cast to `PickLocationMapViewModel`. The pipelines that use these classes rely on them only through the `Function1` contract.

The parameterized form is probably what fails. I'm not sure whether the cause is how the stdlib's `Function1` is seen from Java here or the mismatched generic signatures. One example of the mismatch is `LocaleOnFailure`, which declares `Pair<? extends Double, ? extends Double>` but returns `Pair<Double, Double>`. Either way, I would rather not depend on javac to produce a bridge method from generics.

The robust fix is to implement the raw `Function1` and write the erased method myself. That method is `public final Object invoke(Object p1)`, which casts its argument to the expected type and delegates to the typed `invoke`. The typed `invoke` then stops being an override, so its `@Override` has to go. Its body, with the null check and the call on `receiver`, stays exactly as it is. Callers that see the raw interface reach the erased method, and any direct typed call still works.

I considered replacing these classes with plain method references like `this::getExtras`, which the other view models already use in their Rx chains. I'm keeping `FunctionReference` because these classes probably also supply the callable's name, owner and signature for reflection and debugging. Rewriting every call site would also be a larger change than fixing compilation needs.

The edge cases come from the casts. If something hands the erased `invoke` an argument of the wrong type, it now fails with a ClassCastException before the typed method runs. A null argument passes the cast and then still fails in `checkParameterIsNotNull` with the parameter name "p1", just as it did before. Return values are unchanged; for example, the dialog's `IsUserWithLocationForced` still boxes its result with `Boolean.valueOf`.

The same pattern appears in other places. These include the local classes in `PickLocationDialogViewModel` (`IsUserWithLocationForced`, `UpdateLocation`) and `FetchNextStateReference` in `LoginSignupCoordinator`, so they should all get the same treatment. Separately, several Rx chains call operators named `a`, `b` and `c`, for example in `MatchSettingsViewModel`, `GetAnotherMatchNowViewModel`, `ProfileFragmentViewModel` and `GetAnotherMatchNowActivity`. Going by their lambdas and arguments, these become `flatMap`, `map`, `doOnNext`, `delay` and `take`. Other files probably have the same problem and still need a look.

A test should call each reference through the raw `Function1` interface with a valid argument and check that it returns what the delegate method returns. It should also check that passing null fails on the parameter check instead of reaching the view model.